Saving a radial basis surrogate model breaks when a dataset column title is not a valid XML element name. Titles with spaces, brackets or a leading digit, such as "a [m]", "2b" or "y out", are common in real datasets. The model cannot be written out and read back with those titles intact. Column titles of any form should round-trip through the model's string form unchanged, along with their data. Model files written the old way, where each data element is named after its column, must still load.

The model's toString writes the data block by calling data.addElement with each column's title, so the title becomes the element name. Every row of that column then goes in as attributes r0, r1 and so on. On read, fromString takes titles[i] from e.getName(). That only works when the title is a legal XML name. A title like "y out" or "2b" either makes the element creation fail or produces a document that cannot be parsed back, so the saved model does not survive.

The fix I want is to stop encoding the title in the element name. Each data column becomes a fixed "column" element, with the title as its text content and the row attributes unchanged. I could escape or mangle titles into valid names instead, but that needs a reversible encoding and a decoder. Text content takes any string, and the XML library escapes it for me, so that is the simpler route.

Backward compatibility is the edge case. Existing files have elements like <a r0=.../> with no text. On read, I check e.getText(): if it is empty I fall back to e.getName(), otherwise I use the text. A title that is itself empty would be read back as "column", but that is an odd case and probably not worth more handling. Row count still comes from attributeCount of the last column, and that stays valid because every column is still written with its full row count.

The test should build a DesignSpace from a table whose titles are "a [m]", "2b" and "y out", fit coefficients, serialize, and read into a fresh RBFSurrogateModel. It should assert that the titles come back exactly and that a value looked up by the title "y out" matches the original. It should also feed fromString a hand-written legacy document whose data elements are named a and y, and check that it yields titles {"a","y"} and the right values. I should also check whether anything else parses this data block directly.